Every Robolectric test class repeats the same annotation naming the app class, plus its imports. This boilerplate is easy to forget in a new test, which would then quietly run under a different application. The app class should apply to all tests without per-class setup.

Right now each test class, including TransactionDataTest and RequestBaseTest, carries @Config(application = App::class), or App.class in Java, beside its runner. In this file, the App import and the Config import exist only for that annotation. The setting is identical everywhere, so I want it declared once for the whole test source set, probably in a shared Robolectric configuration, or by relying on the application the manifest declares. I still need to check which of those the project supports. I prefer this over a common base test class because the tests mix Kotlin and Java, and forcing inheritance just to carry one annotation is clumsy.

Once the per-class annotations go, I have to drop imports that become unused. Here that means App and Config. In the other test files, the App import may still be used elsewhere, so each needs a look. Any test that really needs a different application can still override with its own @Config. A test should pin down that the application Robolectric provides is an App instance, without any annotation on the class.